The Online PO screen is hard to exercise from an automated test: its spinner and list have no ids, so a test cannot find them to place an order with another shop. When the buyer has no shop, the toast repeats whatever message the server sent, or nothing useful if the server could not be reached. The seller list also drops an entry by comparing against the buyer's shop id. I want the screen findable by test, a toast that tells a failed connection apart from a missing shop, and the full seller list.

OnlinePoActivity builds its layout in code: a ProgressBar, an empty-state TextView and a ListView, none with an id. A Robolectric test that opens the activity and waits for sellers to load has no clean way to reach the list. The framework ids android.R.id.progress and android.R.id.list fit these views and need no new resources, so I give them those ids rather than looking them up by position in the root layout. The test should find the list by android.R.id.list, wait for the adapter count to rise above zero, click the seller shop by name, add products in the dialog and check that the stored order has the right seller shop name, PENDING status, total and line count.

When selectedBuyerShopId is 0, the toast currently shows meta?.message and falls back to "Create a shop first". So whatever the server's message says becomes the toast text, even though the real issue is that there is no shop. I base the text only on whether meta is null: "Could not reach the server" if it is, and "Create a shop first" if not. In loadSellers, the results of fetchSellerShops are filtered by `it.id != selectedBuyerShopId`. That compares a seller-shop id with the buyer's selected id, and I am not sure the two ids come from the same space. A mismatch could hide the wrong shop, so I show res?.data as it is. I still need to check whether fetchSellerShops leaves out the buyer's own shop. If it does not, the buyer may now see their own shop in the list.